The start-up dependency bindings cover settings, menus and tracking, but not the meter-reading screen and the screens around it. Nothing registers their navigation, their presenters or the services they need. Those are the meter-reading screen, the DalmeZo screen, the installment check, the reminder notification manager and the reminder deleter, along with their paint factories, share launchers and screen config. When one of these screens or features asks the container for its dependencies at runtime, the lookup fails. I want all of them registered at start-up so they can be resolved, and each screen should get a fresh presenter every time it is opened.

Right now StartBindings registers things with two mechanisms. `single(...)` gives one shared instance. `c.bindings.putIfAbsent(...)` takes either a supplier or an alias made with `c.bound(...)`. The block after the menu helper goes straight on to tracking. So nothing in this file tells the container how to build FlowNavigator, MeterReadingPresenter, DalmeZoPresenter, InstallmentCheckHandler, the reminder classes or the paint and share abstractions they pull in. That gap is why those screens can't be resolved.

I'll add one group of bindings just before the tracking section and give it a comment about navigation and presenters. The presenters are stateful and tied to a single screen. That means MeterReadingPresenter, DalmeZoPresenter and InstallmentCheckHandler go in through `c.bindings.putIfAbsent` with a plain supplier, probably so that each lookup builds a new object rather than caching one. Stateless collaborators are wired with `single`. Those are factories.PaintFactory, ScreenConfig, the presenter-side MeterReadingRepository wrapper around the data MeterReadingRepository, MeterDataHolder, the notification manager and ReminderDeleter. Interface-to-implementation aliases use `c.bound`, following the ValueMapper→HtmlTextConverter binding already in the file. Those are ShareLauncherBase→ShareLauncher and paint.PaintFactory→preferences.PaintFactory. Using `putIfAbsent` for the aliases and presenters also means an earlier binding for the same key wins. That matches how the existing entries behave.

The group has some odd points to watch. FlowNavigator is bound to `app.navigation4.EmptyScreen::new`, so that class has to actually implement FlowNavigator. MenuContractEntry asks for `paint.PaintFactory`, which only resolves through the alias, so the alias has to exist before anything calls `get`. Suppliers are lazy, so the order of registration probably matters less than whether the key is present at all. `menu2.ShareLauncher` is bound as a single to ReminderNotificationManagerImpl, which is an unclear pairing. It still needs a check that the types line up and the code compiles. DaysSinceCalculator is built inline inside the MeterReadingPresenter supplier and is not registered itself, so each presenter gets its own copy. There are also two types named MeterReadingRepository in different packages. I have to keep the fully qualified presenter one apart from the imported data one.

Other bindings have to be present for all of this to resolve. Those are AppNavigator, TrackingService, DataInteractor, TariffRepository, OfflineReadingRepository, NotificationDispatcher, ContextProvider, Activatable, StringProvider, PlaceholderHelper, SharedPreference and DateTimeHelper. I still need to look over the rest of this file and the other modules to confirm each one is registered. Otherwise `get` will fail when the screen opens, not at start-up.

A test should build the container and resolve every new key without an exception. It should check that two lookups of MeterReadingPresenter, DalmeZoPresenter or InstallmentCheckHandler return different instances. It should check that two lookups of something like MeterDataHolder or ReminderDeleter return the same instance. It should also check that paint.PaintFactory resolves to a preferences.PaintFactory.